The avatar-flip and timeout animation listeners on the matching loading screen are tied to an inner MatchAnimation helper. They reach into the activity only through static accessor helpers like getPeerAvatar and getResultHandler. They should work against the activity directly, so the animation code is simpler to follow and maintain.

Today AvatarAnimationListener holds a MatchingLoadingActivity.MatchAnimation and goes through owner.activity into static helpers. On animation end it calls getPeerAvatar and getMatchedAvatar and passes them to ImageDisplayHelper.displayImageWithDefault with R.drawable.default_user as both fallbacks. TimeoutAnimationListener does the same with clearBackground, getHeartBg and getResultHandler. That two-hop path through static accessors is indirection with no clear purpose. I'll have both listeners take the activity itself and read peerAvatar, matchedAvatar, heartBg and matchSuccessHandler directly. The timeout listener will call stopApngAnimation in place of clearBackground.

Inside the delayed lambda in the activity, a bare `this` refers to the enclosing MatchAnimation rather than the activity, so I'll pass MatchingLoadingActivity.this explicitly. Those fields and stopApngAnimation must be reachable from the listener package, which probably means making them public. The R.drawable.default_user fallback arguments to displayImageWithDefault stay as they are. The 200 message code and the 100 ms delay also stay. A test should confirm the matched avatar shows the peer image after the flip and that the success message still arrives.